In AlertViewModel2's alert action callback, the forbidden and failure branches copy `code` into throwaway locals named `i` and `i2` before building the error. This adds noise and makes the code harder to follow. It should read directly, with no change in behaviour.

Right now, when `apiResponse.isForbidden()` is true, the callback assigns `code` to a local `i` and passes `i` into `Resource.Error` along with the too_many_requests string and 60. When `isSuccess()` is false, it does the same through `i2` with the error from `getError(apiResponse, R.string.request_faild)`. Both locals exist only to forward `code`, and their names say nothing about what they hold. Passing `code` straight into both `Resource.Error` constructors is simpler and reads the same as the success branch, which already uses `code` directly.

I'll keep everything else as it is: the message locals, the 60 argument, the nulls, the branch order and the early returns. Renaming `liveData`/`liveData2` is a possible tidy-up, but I'll leave it out to keep this small. Since `code` is already used directly in the success branch, reading it in the other branches shouldn't change compilation. A test should check that the forbidden and failure paths still post an Error carrying the original code and message.